The sync step that runs when the file list switches mode does the wrong reset. It empties the list's entries when it should only drop the current selection, so files vanish from the list. It is also written against names that the list state and the view model do not provide, so it does not build. It should build against the real types and clear only the selection, leaving the listed files in place.

Right now `SyncCoroutine` clears `owner.loadJob` and takes `owner.fileList`. It applies `fileList.update(StateUpdate(29))` and then calls `fileList.entries.clear()`. Next it reads `fileList.directory`, does its work only when that is non-null, and ends with `owner.refresh()`. The update is a selection reset, so the clear that follows should act on `selected`, not `entries`. As written it throws away the listed files.

The rest of the body uses names like `directory`, `load`, `LoadCallback`, `DatedTask`, `ControllerTask`, `LocalDatabase` and `MappedFlow`, which the actual types do not offer. I could rename every call site, but that touches each branch of the coroutine. Aliasing the imports (`SelectionReset` as `StateUpdate`, `PreferencesStore` as `LocalDatabase`, and so on) is smaller. So is adding two private extensions on `RecordingsListState`: `directory` returns `currentUri`, and `load` forwards to `updateItem`. The view model also needs the members the kinds reach for: the player controls, the preferences store under both names, and `publishState()` forwarding to `refresh()`.

`directory` now means the currently playing uri, and whether every kind expects that still needs a look. When it is null the list stays empty but the state is still published. A test should check that after the switch the selection is empty while the entries remain, and that a null current uri still publishes state.